OrderCompleteActivity no longer compiles against the current shared APIs. The destination, toolbar-title and analytics calls it makes have been renamed or reshaped. The activity should build again and behave as before: same fragment arguments, same "order details" title, same payment-failure event.

The activity builds OrderCompleteFragment from an OrdersComplete destination and reads isCheckForScratchCard and isFirstVisit from it. In onCreate it assigns titleRes, and in onPaymentError it calls AnalyticsHolder.get().track with "LL_Payment_Failure" and a map whose "Page" is "Order_Details". These member names no longer line up with the base class, the destination and the analytics holder. The fix here is to read checkForScratchCard, call setToolbarTitleRes, and go through AnalyticsHolder.instance.trackEvent, keeping the same event name and map.

OrderDetailActivity needs exactly the same title and analytics changes, so I am updating both together rather than adding compatibility shims to the shared types. isFirstVisit keeps its name, but I still need to check that OrdersComplete exposes it. I also want to confirm that setToolbarTitleRes is a member of SingleFragmentActivity. A test should pin down that the fragment gets the right scratch-card flag, the toolbar shows the order_details string, and a payment error fires the failure event with Page set to Order_Details.